When a year is typed into the year combo box and Enter is pressed, the make combo box is not refilled for the new year, except on NONE-make car lines. Makes should be reloaded whenever the entered year differs from the previously selected year.

Right now the Enter handling calls setYearCurrent(_newYear) and then reads getCurrentYear() into _newVal. It compares _newYear with that value to decide whether to refill the makes. Because the read happens right after setting the year, the two are probably always equal. The comparison then never detects a change, and fillMakesByYear is skipped in the non-NONE-make branch. The real question is whether the year changed from what was selected before the edit. The method already holds that value in _origYear, so I compare _newYear with _origYear and drop the now-unused _newVal.

The NONE-make branch always refills and consumes the event, so it is not affected. I still need to confirm that _origYear is captured before setYearCurrent, and in the same string form as _newYear, so that equals gives a correct result. A test should check two things: entering a different year refills the makes, and re-entering the same year leaves the make combo untouched.